When the realtime broadcast that nudges followers is refused by the server, nothing reports it. The response is closed and the call counts as a success. A refused broadcast should fail the operation, so callers know followers were not notified and can react.

NudgeFollowersBlock builds a POST to the realtime broadcast endpoint with the apikey and bearer headers. It runs the call synchronously with execute() and then just closes the response. Closing frees the connection, but the status code is never read. A 401, 4xx or 5xx from the broadcast endpoint returns normally, the same as a 200. Only transport failures, which OkHttp already throws as IOException, reach the caller.

I'll wrap the response in use so it is still closed on every path. Inside, I'll throw an IOException carrying the HTTP code when isSuccessful is false. Using IOException keeps the failure in the same family as the network errors the caller probably already handles, so no new exception type needs catching. I should still check how the caller turns this into a result. A test should pin down that a non-2xx response fails and a 2xx response succeeds.